The CPU ABI lookup in ApmInfoCollector runs `getprop ro.product.cpu.abi` and reads one line. It never closes the reader or releases the child process, so every collection leaks a process handle and a stream. The value stored under "_cpu_abi" must stay exactly as it is today.

Right now the code chains everything into one expression. It execs `getprop ro.product.cpu.abi`, wraps the process's input stream in a BufferedReader, and keeps whatever readLine returns in verson3. The Process and the reader are then dropped with no cleanup. Because of that, the child process and its pipe stay allocated until the garbage collector gets to them, if it ever does. If this collector runs often, those leftovers pile up.

The fix is to hold the Process and the BufferedReader in locals, do the readLine inside a try, and in a finally call process.destroy() and reader.close(). I prefer try/finally over try-with-resources because Process isn't Closeable and destroy has to run no matter what. Keeping the outer catch of IOException unchanged keeps the existing semantics. An IOException from exec or readLine still leaves "unKnow", and empty output still stores null. A close() that throws in the finally is also swallowed by the same catch. A test should check that the stored value is the same for normal, empty, and failing output, and that the process gets destroyed.